The analytics manager and network client now have renamed methods, with clearer names that match the events and data they handle. This phone-authentication fragment and several other screens still call the old names, so the build breaks. Elsewhere the old names are opaque single letters or static helpers that say little about what they log. Every caller should use the current names so the project compiles again, and the same events and requests should keep firing with the same arguments. That keeps reporting on the login, playback, account and welcome flows intact.

Right now the fragment logs a screen impression in onCreateView, before loadCountryCodes, initOtpFields and bindViews run. onNextClick logs the typed phone number, and does it again in the branch that rejects a number that is not ten digits. The call-for-OTP success path logs a button event and then an OTP request tagged "CallForOtp". The Firebase path logs an OTP request tagged "Firebase". loadCountryCodes subscribes to the network client's country-code call. All of these go through names the analytics manager and network client no longer expose, which is why the build fails.

The fix is a straight rename at each call site. trackPhoneAuthScreen becomes trackFBaseImpression, trackPhoneNumberEntered becomes trackEnterMobileNumber, trackCallForOtp becomes trackOtpButtonClick, trackOtpRequest becomes trackOtpRequested, and getCountryCodes becomes getCountryDialCodes. The arguments stay the same: the phone number text taken from phoneNumberInput, and the "CallForOtp" or "Firebase" source labels. I could keep the old names as thin wrappers that delegate to the new ones, but then every event would have two names, and the opaque ones like c and d would survive. It is cleaner for every caller to move over now.

I have to keep the order in onCreateView exactly as it is. The comment there says the country-code callback relies on countryCodeSpinner being assigned by the time the result arrives, and loadCountryCodes still runs before bindViews. I am only changing which method is invoked, not the subscriber or when it is called, so that timing assumption is no less fragile than before. The call-for-OTP handler still sets the msisdn and notifies the listener between the two analytics calls, and I leave that sequence untouched.

The same rename has to happen in the other callers too. In PlaybackActivity, the opaque c and d become trackRecommendationShown, trackCastingStart and trackBandwidthChange, and setCrackerCount becomes isDownloadAllowed. StarListFragment moves from the static NetworkClient and Analytics helpers to the injected networkClient and analyticsManager. AccountFragment and WelcomeScreenActivity need the same treatment. Other call sites probably exist too, so I need to search the whole project for each old name and fix every match, not just the files I already know about.

A test should check what each call site sends after the rename. Opening the fragment should record exactly one impression event. onNextClick should pass the exact text of phoneNumberInput. The two OTP paths should report "CallForOtp" and "Firebase" as their source. loadCountryCodes should call the dial-codes method on the network client. With mocked analytics and network collaborators, checking those calls is enough to confirm nothing was dropped or swapped.